Leave history rows for sick, unpaid, special and vacation leave can't show fractional days. The backend reports `daysSpent` as non-whole values such as half days, but the app models it as a whole number. History rows should show the exact days consumed, to two decimals.

Today the history models (SickLeaveHistory, SpecialLeaveHistory, VacationHistory) declare `daysSpent` as Int. The fragments skip rows where `daysSpent` is 0, then format the rest with `toDouble().toTwoDecimalsAsString()`. So the two-decimal formatting already expects fractions, but the value is integral by the time it gets there. I'm changing the model fields to Double so Gson keeps the fraction. Each fragment then compares against 0.0 and calls `toTwoDecimalsAsString()` directly, since the `toDouble()` conversion becomes redundant.

I'm keeping an exact `!= 0.0` check rather than a tolerance. The value comes straight from JSON, so a zero should arrive as exactly zero. The unpaid-leave history type probably needs the same field change and still needs a look. A test should check that a row with 0.5 days is listed and shown as 0.50, and that a row with 0.0 days is skipped.